The base application class only implements the project's own HasInjector interface. Dagger's Android support, such as AndroidInjection and AndroidSupportInjection, looks for Dagger's own interface on the Application, so injecting Android components through Dagger's standard helpers fails. The application should be recognised by Dagger directly.

InjectingApplication builds its DispatchingAndroidInjector lazily and only once. androidInjector() calls injectMembers() and returns the injector, and it is declared only against app.injection.HasInjector. Dagger's helpers look up the Application and expect dagger.android.HasAndroidInjector. Since the class doesn't implement that, they probably throw instead of injecting activities and fragments. HasAndroidInjector requires exactly an androidInjector() returning AndroidInjector<Object>, which already matches. So I'll add the interface to the implements clause and note both interfaces on the existing override. I'll keep the lazy, build-once path rather than add a second method, so the same injector is returned whether onCreate or an early call gets there first. I'll keep HasInjector because other code probably still depends on it, though that needs a check.

Other files may now rely on Dagger's interface. Custom lookup code that casts to HasInjector probably needs a look. A test should run standard Dagger injection on an activity and check that it works. It should also call androidInjector() before onCreate and confirm the same injector instance comes back each time.